This confirmation dialog code is hard to read and maintain. It refers to the dialog class, its builder and the builder's calls by short, unclear names, and it takes its null-check helpers from a package with an unclear name. Nobody can tell at a glance what sets the title, the message, the buttons, the cancelable flag or the checkbox. The wanted outcome is code written against the dialog library's readable AlertDialog API and the standard Kotlin runtime helpers, with exactly the same dialog behaviour, so future changes to this and related dialogs are safe to review.

Right now ConfirmDialog holds its dialog as a D_2 and builds it with a D_2.a_2 builder, chaining calls named f, j, x, m, p, t and g, finishing with a(). Later it calls p(-1) on the built dialog to reach the positive button. Its Callback interface passes D_2 to onConfirm and onCancel. DefaultConstructorMarker and Intrinsics come from a package called o3. The names carry no meaning. Worse, p means one thing on the builder and a different thing on the dialog, so reading the code means keeping a mental map of letters to methods.

The fix is to use the names the library itself offers: miuix.appcompat.app.AlertDialog and its Builder, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. In order, the builder calls become setCancelable(true), setIconAttribute(android.R.attr.alertDialogIcon), setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckBox and create(). On the dialog, p(-1) becomes getButton(-1), which matches the existing comment that -1 is DialogInterface.BUTTON_POSITIVE. The DisclaimerUtils dialog is being updated in the same way and uses the same mapping: f to setCancelable, x to setTitle, p to setPositiveButton, t to setNegativeButton, a to create. That gives me confidence the letters mean what I think. I could wrap the cryptic calls in small local helpers instead, but that adds a layer and leaves the unclear names underneath. Calling the real API directly is simpler and matches the other dialog code.

This has to be a pure rename with no change in behaviour. One thing stands out: the field is called neutralText, yet the button it labels is added with t, which is setNegativeButton. I keep it as a negative button with a null listener, because moving it to a neutral slot would change where the button sits and how it acts. If the field name is misleading, that is a separate question. The checkbox call stays under its existing condition: the activity is an InstalledAppsActivity and isAnyPackageInUse() returns true. It still passes false and the string resource 2131820933. The theme id 2131886100 and the cancelable true flag stay as they are.

The edge cases are mostly about flow, and the new names must not disturb any of it. onPositiveButton and onPositiveClickChecked set a dismiss listener and then dismiss, swallowing any exception from the dismiss. Back or outside touches reach callback.onCancel through this object's onCancel. showDialog looks up the checkbox with findViewById(android.R.id.checkbox) after show(). getButton(-1) can return null before the dialog is shown, and the existing null check on the view stays.

The wider effect comes from Callback. Changing onConfirm and onCancel to take AlertDialog instead of D_2 breaks every implementer, so each caller that implements ConfirmDialog.Callback needs its signature updated in the same pass. I also need to look at any other place that still imports D_2, or Intrinsics from o3, so the project does not end up mixing the two. If one of those types is left with no users, it may be dead and worth removing, but that needs a check first.

A test should pin down the behaviour, not the names. Building with a title, a message, positive text and the other button text should give a dialog that is cancelable and has a positive and a negative button. Leaving any text null or empty should drop that part. A positive click should deliver onConfirm exactly once, after the dismiss. Cancelling should deliver onCancel. When a package is in use, the checkbox should appear, unchecked, with the expected label.